The `transform()` method in `WekaToNnep` has misspelled local variable names: `cargadorARRF` for the ARFF loader, and `numIntances` and `numAtributes` for the counts. It also has an extra pair of parentheses around the file-name argument and a string reset that is overwritten at once. This makes the method harder to read and search. The cleanup should keep the written output exactly the same.

Right now `transform()` loads the Weka file through an `ArffLoader` held in `cargadorARRF` and sets the last attribute as the class. Later it reads counts into `numIntances` and `numAtributes`, and subtracts `numClasses` from the attribute count. It then writes the header line and a run of "1 " markers, one per remaining attribute. The names are just typos, which makes grepping for "instances" or "attributes" miss them. I'm renaming them to `cargadorARFF`, `numInstances` and `numAttributes`, keeping the Spanish "cargador" prefix so the style stays consistent. A wholesale rename to English isn't called for here. All of these are method locals, so nothing outside `transform()` is affected. Still, every use inside the method has to change: the loader calls, the count assignments, the header string, the loop bound, and the subtraction.

Two more small points. `new FileInputStream((this.getWekaFileName()))` has a redundant inner pair of parentheses, and I'm dropping them. Inside the enumeration loop, `string = ""` is followed directly by `string = enume.nextElement().toString()`, so the empty assignment does nothing and can go. None of this changes behaviour. A test would convert a small ARFF file with nominal attributes and check that the output is byte-identical to what the method produced before. That covers the header counts, the per-attribute markers, and the instance lines.